Several test classes each carry their own identical private or static helper that switches an option in opcijepom on or off and reloads the options. Robno design tests even reach into RobnoIzvjestajiDodatnoATest to borrow its copy. I want one shared way for any test to set an option, so the copies stop drifting apart.

Today DizajniTest, DizajniATest, DizajniBTest and RobnoIzvjestajiDodatnoATest each define opcija(aSifra, aIznos). If aIznos is non-zero, it inserts or updates an opcijepom row named 'Test' with OPCIJA='D' and IZNOS set. If it is 0, it deletes the 'Test' row and resets any remaining row for that SIFRA to 'N' and 0. Then it calls Opcija.ucitajPonovoOpcije. RobnoDizajniDTest and RobnoDizajniETest call RobnoIzvjestajiDodatnoATest.opcija, which ties unrelated test classes together. I am moving one copy into AppTestBase as a protected static method. These test bases probably all extend AppTestBase, but that still needs a check.

The per-class copies use a sql(...) varargs helper. That helper probably lives in a subclass base, so in AppTestBase I am calling DataDoCode.izvrsiKod with a List of parameters instead. The IZNOS parameter appears twice, in VALUES and in the UPDATE, so aIznos goes in the list twice. The copies must be deleted because a static or private copy would give weaker access than the protected shared method and so would not compile, and the callers switch to the unqualified opcija. Existing tests that toggle PUMPA_BOSS and other options should behave the same. For example, turning an option on and then off should leave no 'Test' row behind.